LabelsAdapter does not compile. Its getView refers to a holder type named LabelsAdapter$ViewHolder, which the class never declares, and it reads holder.tvLabel from it. The adapter needs a proper row holder for the label TextView, looked up once per inflated row and reused when rows are recycled. Then the label list shows its text and selection state again, in both the plain and the "show" layouts.

Today getView inflates either item_show_label or item_label, depending on useShowLayout. It stores a holder in the row's tag and later reads it back. Then it sets the label text and marks the view selected when selectedPositions contains the position. The holder type it names, LabelsAdapter$ViewHolder, is an unclear name that nothing in the file defines, so the class cannot build. getView is already written around a holder that takes the adapter and the row view and exposes tvLabel. I keep that shape and declare a static nested ViewHolder. It has a package-private tvLabel bound through ButterKnife's @InjectView against R.id.tv_label, and it keeps a final reference to the owning adapter. I use ButterKnife because several sibling adapters have the same broken reference and are getting the same fix, so the holders stay uniform. The nested class is static and gets the adapter passed in explicitly, so it holds no hidden outer reference.

Both layouts must contain a view with id tv_label. This probably holds, but I still need to check item_show_label. The ButterKnife dependency and its annotation processing also need checking in the build. A test should inflate each layout variant and confirm that the text and selected state follow the position. It should also cover recycling: a reused convertView must reuse its tagged holder and still update both properties.